In the proxy class for CredentialsProvider, the Boolean-returning overrides (equals, get in both overloads, supports, isInteractive) store the result of invoking the Clojure function in a temporary local before casting and unboxing it. This adds a pointless two-step pattern that is repeated across several methods. The goal is for each override to return the unboxed Boolean from the call directly, with unchanged behavior, so that it matches the same cleanup being made in the other proxy classes.

Each of these overrides looks up a Clojure fn. When it is null, it either falls back to the super call (equals and one get overload) or throws UnsupportedOperationException with the method name (the other get, supports, isInteractive). Otherwise it calls ((IFn)fn).invoke with this plus the arguments, stores the result in a local `ret`, then returns ((Boolean)ret).booleanValue(). The local is used exactly once, so it is only noise. I plan to fold the cast and the booleanValue() call into the invoke expression. I'll keep the explicit Boolean cast and booleanValue() rather than relying on autounboxing. That keeps the form used in the sibling proxy classes like the KeyEventDispatcher and DefaultMutableTreeNode ones, which are getting the same edit. The TextEditorPane proxy uses a plain (Boolean) cast instead, but I'll stay consistent within this style.

Semantics don't change. A non-Boolean return still throws ClassCastException at the cast, and a null return still throws NullPointerException on booleanValue(), in the same order as before. The null-fn branches and their exception messages stay as they are. Other non-boolean methods in this file, if any use the same temp pattern, probably deserve a look for consistency. A test would only need to pin down that a fn returning true or false passes through unchanged from each override, and that a missing fn still falls back to super or throws with the method name.